Several Robolectric screen tests each carry their own private copy of the same screen assertion: the screen starts with a given activity and contains each expected text. The copies can drift apart. Every test should use one shared version so a failure reads the same way everywhere.

TravelServicesTest has a private static assertShows(String screen, String first, String... texts). It checks that the screen dump starts with "== " plus the first name, and that each expected text appears in the dump. When a text is missing, it reports that text along with the whole screen. The new AppointmentTest needs the same check and imports it statically from the testsupport Phone class. So I am moving the helper into Phone with the same String-based signature and pointing TravelServicesTest at it through a static import. Keeping the signature means none of the existing call sites change.

TravelServicesTest still uses assertTrue elsewhere, so that import probably stays. TravelContentTest keeps its own overload that takes a Phone, which is a different signature and should not clash. Phone.assertShows needs to be public static and behave exactly like the helper it replaces: the same prefix check and the same failure messages. The existing TravelServicesTest cases should then pass unchanged.